In the condominium detail screen, the phone and fax fields use the same mask formatter instance. Typing into one field can affect the other, so the phone and the fax do not keep their own values. Each field should keep and save its own number under the (##)####-#### mask.

At the moment I build one MaskFormatter, fone, with the pattern "(##)####-####" and digits-only valid characters. I pass it to both formattedTextControl2 and formattedTextControl3. A DefaultFormatter is installed on one formatted text field at a time, so sharing it between two controls is the likely cause. Whichever field installed it last probably wins, and the other field ends up formatting or committing through a formatter that is tied to the wrong component. The comment above that call already points out the sharing.

The fix is to create a separate fax formatter with the same pattern and the same digits-only valid characters. I give it to formattedTextControl3 and drop the comment. I don't want a generic helper here, because the other three masks are built inline and this keeps the code consistent. The test should type 1199998888 into the phone field and 1133334444 into the fax field. It should then check that the fields show (11)9999-8888 and (11)3333-4444, and that the saved record for EDIFICIO BELA VISTA keeps each value separately.